The intruder screen no longer builds against the rest of the app. It still imports the intruder adapter and the message helper from locations that have since moved. It asks the main view model for the interstitial ad through an accessor that the other screens have already stopped using. Its body also refers to the view binding under a name the base fragment does not provide. I want this screen to compile again and to behave as it did, including showing the back-press ad at most once.

At the moment IntruderFragment imports IntruderAdapter from a bare adapter package and imports showMessage as a top-level function in app.lock.util. Both now live elsewhere: the adapter is under app.adapter and showMessage is a member of AppUtils, next to setOnClickCallback and setWindowColors, which are already imported that way. The back-press path in showAdAndMoveNext calls mainViewModel.getInterstitialAd(). SettingScreenFragment and LockUnlockAppScreenFragmentNew are moving to getInterstitial() for reads and setInterstitialAd(null) for clearing, so this fragment has to use the same accessor for the log line, the null check and the value passed to InterstitialAdHelper.showBackPressAd.

The fragment body probably uses a binding name that BaseFragment does not expose, since the base only offers viewDataBinding. I could rewrite every reference, but a private read-only property that forwards to viewDataBinding keeps the change small. Because it is a getter and not a stored copy, each access reads the base's current binding, so it never holds onto a stale one across view recreation.

The ad logic itself stays the same. The check still guards the non-null assertion, and the callback still decides where to go next. Whatever clearing happens after the ad is shown should go through the view model's setter, as it does in the other fragments; I still need to check that. A test should confirm that the back press with a stored ad shows it once and then navigates, and that with no ad it goes straight through.